The selection listeners in the bookkeeper quiz window are cluttered with single-use temporary variables. The "next question" handler stores the remaining-count string in one local and the new bookkeeper instance in another. The two answer-button handlers each copy the prompt label's text into a local just to compare it, and convert the score to a string in a separate local. This boilerplate makes the handlers harder to read and compare. They should read more directly, and what the user sees and how it behaves should not change.

Right now each handler builds a temporary and uses it exactly once. In the "next question" path, remainingStr holds Integer.toString(20 - i) just before it goes into remainingText. A bookkeeper called instance is created only to call exeClass(ran, entries). In btnKari's listener and in the second answer listener, b holds lblNewLabel.getText() only to test it against "次の問題へをクリック". In the correct-answer branches, st holds Integer.toString(t) only to feed scoreText. None of these locals is read again, and in btnKari the declaration of b is even out of line with its block's indentation. So this is noise, not a bug.

I plan to inline each of them at its single use. I'll pass the conversions straight into setText, call getText() inside the equals check, and call exeClass on a freshly constructed bookkeeper. I'm not going to pull the repeated prompt check or the repeated correct and wrong branches out into a shared helper, even though the two answer handlers clearly invite it. That would change the structure, and the job here is only readability with identical behavior. The comment about reading before i is raised has to stay right above the remainingText call. Inlining doesn't move the read relative to the increment, so 20 still shows first and 1 last.

Order is the edge case that matters most. Each expression is still evaluated at the same point it was before, and getText() is called once per click just like now. A quick manual check should confirm four things: before the first question, clicking either answer button still shows the "「次の問題へ」をクリックしてください" message box; the remaining count still counts down from 20; a correct answer still updates scoreText with t; and the label text, colors and the c assignments are unchanged.